The ZeoBlue armor model ignores the size it is built with. The head, body and both arm boxes are always drawn at the plain base scale, so a piece built with an inflated size looks the same as an uninflated one. It can sit flush with the body or clip into the player or other armor layers. The four biped boxes should take the requested inflation, as vanilla armor does.

Right now the constructor rebuilds field_78116_c, field_78115_e, field_78113_g and field_78112_f as fresh ModelRenderer instances. The comment above the rebuild explains why: otherwise children attached to the discarded instance would never be drawn. Each box is added through func_78790_a with a hard-coded inflation of 0F. That throws away whatever size the model was constructed with, and `size` is probably the constructor parameter already passed to the ModelBiped super call. The super call's own head and body boxes would honor it, but they are replaced here, so the inflation is lost. That is the bug: the model always renders at skin scale.

The fix is to pass `size` instead of 0F to those four box calls. Pivots, dimensions and texture offsets stay as they are, and the arm offsets that keep each arm touching the 8-wide body stay valid, because inflation grows a box around its own extents. I'll confirm that `size` really is the constructor parameter in scope. Mask3, Mask10, Mask1 and the other decorative children presumably have their own box sizes. I'm leaving them unchanged, but whether they should also scale needs a look, since at larger inflations the mask parts might sit inside the grown head. A check should confirm that building the model with a nonzero size yields base boxes whose vertices are expanded by that amount, and that a size of 0 matches the current geometry.